The tests for refusing storage permission on the "更多工具" screen are split and uneven. One covers a permanent refusal and checks the "拒绝权限后，如需使用需要再次申请" toast, but not whether a tool use was recorded. The other covers a refusal Android may ask about again and checks that no use was recorded, but not the toast. Neither covers every expected outcome for both kinds of refusal. I want one test where both refusal cases show the toast, open no tool screen and record no use, so that a regression in any of these is caught.

HomeTest has two tests for a refused storage permission. deniedStoragePermissionOpensNoTool leaves the rationale flag at its default, taps "音频转换" on UtilsActivity and denies every requested permission. It then asserts the toast text and that no ContainerActivity was started. aRefusalThatAndroidMayAskAgainOpensNoToolNorCountsAUse sets shouldShowRequestPermissionRationale to true for each entry in VestHomeFragment.STORAGE_PERMISSIONS. It taps "淡入淡出", denies the permissions, checks that no ContainerActivity started, and then checks the default SharedPreferences for any "HOME_MENU_" key. So each refusal kind is missing one of the three checks. The permanent-refusal test never checks the usage record, and the may-ask-again test never checks the toast.

I will fold both into a single test, refusedStoragePermissionOpensNoToolNorCountsAUse. It loops over askAgain set to false and then true. Each pass sets the rationale flag explicitly for every storage permission, opens the tools screen from main, taps "淡入淡出", denies the request and settles. It then asserts the toast and the absence of a ContainerActivity start. Writing the false case explicitly, instead of relying on the default, makes clear what the first pass covers. The usage check runs once, after the loop. Because preferences carry over between passes, no "HOME_MENU_" key may appear after either refusal. I considered adding the missing assertions to each existing test. That would keep two nearly identical bodies that could drift apart again, so a loop over the one varying input is tighter.

Both passes now use "淡入淡出", so "音频转换" is no longer exercised here. I accept that because the test is about the refusal path, not about a particular tool. If the way tools request permission differs between tools, that needs a separate look. On the second pass, main has to open a fresh UtilsActivity, and Screens.follow(main) should return that new one rather than the first. This probably holds if follow takes main's next started activity, but I should confirm it.

The finished test should pin down, for both refusal kinds, the exact toast text, that no ContainerActivity is launched, and that no tool use is recorded. No production code changes.